The HTTP callbacks parse JSON and log errors in inconsistent ways. Some call fromJson and others call parse on the app's JSON parser, and failures go through three different LogUtil methods. All callbacks should use the app's Gson instance and one LogUtil error method, so that parsing and error logging behave the same everywhere.

GoodDetailCallback currently gets AppContext.getInstance().getJsonParser(), calls fromJson to build an ExchangeGoodsResultBean, and logs any exception with LogUtil.log. Other callbacks do the same job in other ways. Some call parse instead of fromJson, and some log through printException or logException. The cause is that the JSON access and the logging calls were never consolidated. I am moving every callback to getGson().fromJson and LogUtil.error. I could keep the getJsonParser wrapper and just normalise the method names, but calling Gson directly leaves one API to learn. The callbacks that used parse now call fromJson.

Behaviour in this file should not change. Only the first result item is used. Any exception, including one from an empty result, is still caught and only logged, and sellers are still not requested in that case. The other callbacks change in the same way. I still need to check that AppContext exposes getGson and LogUtil has error, and that nothing else calls the old methods before they are removed. A test should confirm that malformed JSON is logged through LogUtil.error and does not crash the callback.